Tapping a push notification sometimes does nothing useful. An order push for the user's own order should open that order's detail screen. Advert messages (order_type 100) should open the screen their msgType names: the flash-sale centre for 2, the product named by msgJumpUrl for 3, the coupon centre for 4. Today these screens are started from the push receiver, which is not an Activity, and they fail to launch. Make these pushes open the right screen, and cover them with tests alongside the existing message-push test. It matters because users who tap a notification expect to land on what it announces.

The push handling already routes a plain message push to Activity4MsgCenterNew, and the existing test confirms that. Order pushes and advert pushes go through the static getInstance helpers of Activity4Orderdetail2, Activity4MiaoShaCenterNew, Activity4ProductDetail and Activity4CouponsCenter. Each helper builds an Intent and calls context.startActivity. The push receiver hands over an application or receiver context, not an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK is what Android rejects, so these taps probably end in an exception instead of a screen.

I could add the flag at each call site in the push handling. I would rather put it inside each getInstance helper and guard it with `if (!(context instanceof Activity))`. Then callers from inside the app keep their normal task behaviour, and any other non-Activity caller is covered too. The same guard goes into the four helpers, each with an android.app.Activity import where one is missing. I won't touch how the payload is parsed or dispatched. I'll still check that the receiver reads orderId as a string and compares userId with the logged-in user before opening an order.

In the test class I add two Robolectric tests that use the existing push and nextStarted helpers. The first sends an order push carrying the current user's id, taken from Utils.getUserInfo(app).userId. It asserts that Activity4Orderdetail2 starts with the orderId extra "7". The second sends three advert payloads that differ only in msgType. It asserts the flash-sale centre for 2, Activity4CouponsCenter for 4, and for 3 Activity4ProductDetail with PRODUCT_ID set to "1001" from msgJumpUrl.

Edge cases I'm leaving alone for now: an order push for a different userId, and advert msgTypes outside 2 to 4. Their current behaviour isn't what I'm fixing, and I won't assert anything about them. The tests should pin down both the target component and the identifying extra. A test that only checks the screen would miss a wrong product or order id being passed through.